Typing in the shop search box gives no suggestions drawn from the locally stored shops. Suggestions should be the local shops whose names contain the typed text. This should work even when no location fix is available yet.

In the provider's query switch, the SEARCH_SUGGEST case calls LocationUtil.getInstance().getLocation() and throws the result away. There is no return or break, so control falls through into REFRESH_SHORTCUT. A suggestion request therefore ends up in refreshShortcut(uri), and the local shop table is never searched for the typed text. The fix is to make the case return its own result. I'll call QuerySuggest with SEARCH_SUGGEST, the longitude and latitude, and uri.getLastPathSegment() as the typed text. That keeps the shortcut path separate instead of bending it to fit.

getLocation() can return null, for example before any fix or under a test runner. I'll guard each coordinate and pass 0 when location is null, so suggestions still come back. In that case any distance-based ordering inside QuerySuggest is probably meaningless, but the name filtering should not depend on it. Whatever QuerySuggest does with the coordinates still needs a look. Location also needs importing.

The test should insert two shops with different names and query the suggest URI with the fragment "新华". It should assert that exactly one row comes back, carrying the matching name in column 1.